MultiCaseConsumer does not compile against the real project types. It implements an interface called Consumer3 rather than the RxJava Consumer the subscriptions expect. It names the nested view-state class through a dollar-sign binary name. It calls an unclear kotlin.collections.b.H helper to take the first demo selection. Sibling consumer classes have the same problems. The class should build cleanly and plug into RxJava subscribe calls. Behaviour must stay the same: the same branches, the same view-state updates, and the first selected demo type still opens its demo account.

Right now MultiCaseConsumer claims to implement Consumer3, which isn't the io.reactivex.functions.Consumer that subscribe calls take. Its accept switches on caseIndex and casts target to what each branch expects. Case 0 rebuilds AirQualitySensorStatisticsPresenter's view state through AirQualitySensorStatisticsScreen$ViewState.copy with a run of nulls and 1007. The demo branch passes arrayList3 to kotlin.collections.b.H. None of these names resolve as Java source. The `$` form is a binary class name, not a source reference. The `b.H` call is unclear and probably means taking the first element.

I'll import io.reactivex.functions.Consumer and implement it. I'll import the outer AirQualitySensorStatisticsScreen and reach the nested class as AirQualitySensorStatisticsScreen.ViewState. The first element of the selection list will come from CollectionsKt.first. I'm keeping the class as one switching consumer instead of splitting it into a lambda per call site. That split would be cleaner, but it touches every subscriber and risks changing behaviour. The goal here is only that it compiles and keeps its current behaviour, including the ClassCastException the class comment warns about when caseIndex and target don't match.

The same fixes belong in the sibling consumers: ActionConsumer8, ResultConsumer2, CallbackConsumer2 and ActionConsumer2. There, Disposable4 casts become io.reactivex.disposables.Disposable, and view-state names like MonthlyPdfReportsScreen$ViewState or InstallationChooserScreen$ViewState become nested references. I should check that the copy helper keeps the same signature. This file calls copy and ActionConsumer8 calls copyWith, so each call must match what the nested class really declares. CollectionsKt.first throws on an empty list. That branch sits in the else of a check I can't fully see, so I need to confirm the list can't be empty there. Tests should check three things. Case 0 sets the view state with the same 1007 argument. The demo branch saves credentials from the first selection before calling openDemo. A wrong target type still throws when accept runs.